The fantasy matchup screen in Game Day misbehaves after the user leaves and comes back. When the same video cursor is delivered again, the playlist can come up empty or fail, because the cursor has already been walked or closed by the screen. The fantasy roster requests started on resume also keep running after the screen is paused, so their results can land on a screen that is no longer active, and the count of received rosters keeps adding up across resumes. Returning to the screen should rebuild the playlist and roster state correctly every time.

Two separate lifecycle problems sit in this fragment. In the cursor callback, the code clears mAllVideos, walks the cursor with moveToNext, builds the queue, and then closes the cursor in a finally block. The loader owns that cursor, not the fragment, and may hand the same instance back later, for example after a configuration change or when the fragment returns. On a second delivery the cursor is either closed or already positioned past its last row, so moveToNext returns false straight away and the playlist is rebuilt from nothing. Any exception from reading a closed cursor is only logged by the catch, so the failure stays quiet.

My fix there is to stop closing the cursor and to rewind it to position -1 before the loop, so each delivery reads every row from the start. I prefer leaving the close to the loader over copying the rows somewhere or asking for a fresh query, because the loader already manages the cursor's lifetime, and closing it ourselves is what breaks re-delivery. The comment that promises the cursor is closed either way has to be corrected to match.

On the network side, onResume fires both getFantasyTeamPlayers requests every time and throws the Subscription away. Nothing cancels them when the fragment pauses, so a slow or retrying request, and RetryFunc may retry, can call a FantasyTeamObserver after the user has left. The shared counter mTeamRosterReceived is never reset either, so a second resume starts from the old total, and whatever logic probably checks that count against both rosters will misfire. I keep the away and home subscriptions in fields, unsubscribe both in onPause before calling super, and set the counter back to zero in each onResume just before the roster requests are made. Tying the requests to pause and resume matches the place where they are started. Null checks cover a pause that comes before any resume has stored a subscription. mPlayersId is still not cleared, so the duplicate check in onNext keeps doing its job of preventing repeated ids. A request cut off by onPause is simply issued again on the next resume, with the counter starting fresh.

A test should deliver the same cursor to the callback twice and confirm both times that mAllVideos and the playlist queue hold every row, and that the cursor stays open. A second test should resume, pause and resume again, then check that both subscriptions from the first resume are unsubscribed and that the roster counter counts only the responses from the current resume.